The CBOR deserializer for EventBridge `HttpParameters` can only be called as an extension on `CborDeserializer`. The other struct deserializers take the deserializer as an argument, so callers have to switch style for this one type. It should be called the same way as the others.

Today `deserializeHttpParametersDocument` is an extension on `CborDeserializer`. Its body calls `deserializeStruct(OBJ_DESCRIPTOR)` and other members through the implicit receiver, then returns `builder.correctErrors().build()`. The newer deserializers for `Primary`, `ReplicationConfig`, `LogConfig` and others are plain functions that take `deserializer: CborDeserializer`. `NetworkConfiguration` already calls a nested deserializer as `deserializeAwsVpcConfigurationDocument(deserializer)`. Any parent struct that reads `HttpParameters` will expect that same form.

I could rewrite the body to prefix every call with `deserializer.`, but that touches every field branch for no gain. Instead I make it a parameter-taking function whose expression body is `with(deserializer) { ... }`. The body keeps the same receiver, and the final `builder.correctErrors().build()` becomes the block's value. I still need to check the body for any other `return` statements, because an expression body changes what they mean. The call sites that use the extension form also need updating. A test should decode an `HttpParameters` map through the new call form, including one with no fields, and confirm that `correctErrors` still runs before `build`.